The dependency-injection factories still implement an interface and call a null check through short, unclear names (`d.a.c_2`, `d.a.g_2`). MemberRepositoryFactory and its sibling factories should use Dagger's own public names, so that they read clearly and compile against the real Dagger library.

Right now MemberRepositoryFactory implements `d.a.c_2<MemberRepository>`. When the module's provideMemberRepository result is checked for null, it goes through `d.a.g_2.checkNotNull`, which carries the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. They mean nothing to a reader, and they tie the class to types that probably do not match the Dagger artifact the project depends on. The shape of the class says what they are: a `Factory` over a single `Provider<MemberApiService>`, plus a nullability precondition. So I switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I keep the code fully qualified instead of adding imports. That keeps the edit small and the same in every factory. The module call, the message text and the return all stay as they are, so behaviour should not change. The same rewrite has to reach every other factory: Moshi, PlatformLogger, GpsTracker, MeetRepository, AppDatabase, LocationManager, FirebaseAnalytics, NotificationRepository, and more. Any leftover `d.a` reference still needs a sweep. A test should check that a null from provideMemberRepository still throws NullPointerException with the same message, and that a non-null repository is returned unchanged.